The cycling workout's speed text and location logging code has redundant explicit casts and string conversions that clutter the code and trigger IDE/lint warnings. It should be tidied so it reads cleanly, with no change to the displayed speed or the logged text.

In getSpeedText, elapsedSeconds and distance are each cast to double before being divided by 3600.0 and 1000.0. Because those literals are already double, Java promotes the other operand anyway, so the casts add nothing. Likewise, onLocationChanged wraps location.getLongitude() and getLatitude() in String.valueOf inside a string concatenation, which converts doubles the same way on its own. I will drop the casts and the valueOf calls rather than restructure the expressions. That keeps the zero-hours guard (hours != 0 yields 0.0) and the "%3.1f km/h" format exactly as they are.

The one thing to check is that promotion really matches the explicit cast. For an int or long field, widening to double in a mixed expression is the same conversion the cast performed, so the values and output stay identical. Nothing else needs to change. A test could fix a distance and elapsedSeconds and assert the formatted string, including the zero-elapsed case giving "0.0 km/h".